The pre-build guild logic class does not read as normal RxJava. Its imports come from unclear packages such as `be.m_2`, `ee.Consumer` and `le.Schedulers`, and its chains call meaningless methods such as `Z0`, `V0`, `t1` and `Schedulers.c()`. It also reaches the SDK services through `Sdks.getServiceXxxSdk()` getters. Nobody can review or safely change this code, and it sits badly with the rest of the module, which is moving to the standard forms. The class should use readable RxJava and the same `Sdks` access style as its neighbours. Runtime behaviour must stay the same.

`PreBuildGangLogic` loads three kinds of data. The component status comes from `getNshPreGuildComponentStatusRx`. The guild info comes from the global-config and my-guild observables combined. The notify feed comes from `loadPreBuildNotify`. It also reads config 163 in `showDownloadButton` and exposes the recent-contact LiveData. Each Rx chain picks a scheduler, subscribes with a success `Consumer` and an error `Consumer`, and pushes results into LiveData through `postValue`. The logic itself is sound. The problem is readability: the chains are written as `.Z0(Schedulers.c()).V0(...)` and `m_2.t1(configRx, guildRx, BiFunction {...})`, with imports from packages whose names say nothing.

The neighbouring files show how these names map. There, `Z0(a_2.c())` becomes `subscribeOn(Schedulers.io())`, `V0` becomes `subscribe`, `q1` on `Observable` becomes `zip`, and `ee.*` becomes `io.reactivex.functions.*`. Two readings in this class follow the same pattern. First, `t1` with two sources and a `BiFunction` is the two-argument `Observable.zip`. Second, `Schedulers.c()` is the IO scheduler, which fits because these calls hit the network and the DB. So I switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.BiFunction`/`Consumer` and `io.reactivex.schedulers.Schedulers`, then rename the calls to match. I keep the explicit `Consumer { }` and `BiFunction { }` wrappers and the typed lambda parameters. Dropping them would invite overload ambiguity on `subscribe` and `zip` and would make the edit larger than needed.

The `Sdks` access changes too. `getServiceIMSdk()` and `getServiceConfigSdk()` become the property forms `serviceIMSdk` and `serviceConfigSdk`, which the other files in this sweep also use. This is probably just Kotlin property syntax over the same accessors, but I still need to check which `Sdks` object this file resolves to. The import points at the servicefeed one, while some neighbours use the compfeed one. Both must expose these members as properties, or the file will not compile.

Threading has to stay exactly as it is. The chains only set `subscribeOn`, with no `observeOn`, and the results reach LiveData only through `postValue`, so running on an IO thread stays correct. The zip combiner calls `loadGameByAppkeySync` and `LastShowRecord().loadFromDbSync()`. Those are blocking DB reads, and they run on whichever thread emits last. Both sources sit upstream of `subscribeOn(Schedulers.io())`, so that thread is still a background one, and I must not move the scheduler call below `subscribe` or reorder it. The nullable chain in `loadPreBuildNotify` keeps its `?.` calls, so a missing act repo still leaves `disposable` null, as before.

Beyond this class, the same sweep covers other files with the same import and call patterns. Any file still importing from `be`, `ee` or `le` after this work needs the same treatment. A half-converted module would mix two different `Observable` types, and zip or compose calls across them would not type-check.

Tests should fix the observable behaviour, not the names. When the status observable emits, `_preBuildStatus` should get the pair. When both guild sources emit, `_guildInfoLd` should get a `GuildInfoWrapper` and the loading state should go to SUCCESS. When the status chain errors, the error consumer should run and no value should be posted to `_preBuildStatus`. `showDownloadButton` should still compare config 163 against the same value. A trampoline or test scheduler is a good fit for the Rx parts, because the chains subscribe on `Schedulers.io()` and so emit asynchronously.